After a sign-in code is sent to a mobile number, the code field gives no sign that anything is happening or how long the code will take to arrive. The field should show a one-minute countdown, as minutes and seconds, and clear it when the minute is up. Asking for the code again should start a fresh countdown, not run two at once. The sign-in screen must also keep working with the reworked layout binding and the shared login view model, which the OTP-sent handling now relies on.

The sign-in activity still points at the old layout binding fields: etMobileNumber, etPassword, etConfirmPassword, etOtp, layoutOtp, tvScreenInfo and the rest. It also uses the LoginViewModel from the login package, an ApiRepository with fetch, MasterDataLoader and the TextChange watcher. The generated binding now uses different names: nameEdit, emailEdit, phoneEdit, pinView, resendLayout, otpLayout, messageText and so on. The view model the screens share now lives in wc, and its repository is a MasterDataRepository that exposes requestData. So the activity has to move over as a whole. I am mapping each old reference to its counterpart in the new binding, and SeedGendersTask and PhoneNumberWatcher take the place of the old loader and watcher.

What the user actually gets out of this is the countdown. The handler for the send-OTP reply (request code 10003) in ResultDispatcher already stores the code in activity.otp, sets activity.mode to "Verify OTP", and calls activity.startOtpTimer() before it switches the layouts. The activity has no such method yet, so it has to provide one, along with the mode and otp fields under those names. mode and otp already exist here. onLogin and onGuestUser compare pinView's text against otp, so the check stays the same; only the field it reads from changes.

For the timer I am using Android's CountDownTimer with a 60000 ms span and 1000 ms ticks. That is simpler and less error-prone than a hand-rolled Handler loop with postDelayed. Each tick writes the remaining time into pinView's hint as two-digit minutes and seconds (millisUntilFinished / 60000, then millisUntilFinished / 1000 % 60), and onFinish sets the hint to an empty string. I put the countdown in the hint rather than in a new TextView because the code field is already where the user is looking, and it needs no new layout view. The trade-off is that a hint only shows while the field is empty. Once the user starts typing the code, the countdown disappears, which is acceptable.

The timer is kept in a field, otpTimer. If a second send-OTP reply arrives, for example when the user goes back and asks again, startOtpTimer cancels the running timer before it creates a new one. Without that, two timers would fight over the same hint. The activity going away while a timer is still running needs a look. The timer holds a reference to the binding, so cancelling it in onDestroy is probably wise. onBackPressed also resets mode to "Login" while a countdown may still be ticking, and only the hint would notice.

Elsewhere, one observer now wires to a new callback class: AnalyticsRegistrationCallback for userLiveData, with the same request code as before. The token request goes through repository.requestData with code 10014. ResultDispatcher's other cases have already moved to the new names, such as RegisterActivity's districtList and setupSpinner and the forgot-password extra. Other users of the old login-package view model still need checking.

A test should pin down the following. After a 10003 reply, pinView shows a hint in mm:ss form that counts down once a second. When the minute is up, the hint is empty. Calling startOtpTimer twice leaves only one timer running. Entering the stored otp in pinView while in "Verify OTP" mode moves the screen into register mode, and a wrong code shows "Please enter valid OTP."